The cache-loading and feed-mapping code in SocialFeedViewModel3 uses names that mislead the reader. The row read from the cache tabs table is called `socialFeed`, though it holds every cached tab and not one feed. The argument to `loadCachedFeed` is called `position`, though callers pass tab codes (-1, 107, 110) and not list positions. In the feed mapping loop the JSON tree is named `m`. I want these names to say what they hold, so the next person editing this logic does not misread it. Behaviour must stay exactly the same.

`loadCachedChannels` and `loadCachedFeed` both fetch a single CacheTabsModel through `cacheTabsDao().getCacheTabs()` and store it in a local named `socialFeed`. That object is the whole cached-tabs row. It carries the channel list, the main feed list, the empty-channel data and the private-channel data. The name `socialFeed` suggests it is one feed, which is confusing when the same variable supplies `getSocialFeedChannelList()` in one method and three different feed getters in the other. I am renaming it `cachedTabs` in both places, because that is what the DAO returns.

The parameter of `loadCachedFeed` is named `position`, yet the comment above the method already says it takes a tab code (-1, 107 or 110). Every branch compares it against those codes and never uses it as an index. A reader who trusts the name could pass an adapter position and silently land in the final else branch, which falls back to `getSocialFeedList()`. Renaming it `tabCode` makes the signature match the comment and the comparisons. Because Java parameter names are not part of the call site, callers are unaffected.

In the mapping loop, `feedobject` becomes `feedObject` to follow the camel case used elsewhere in the class. The single-letter `m`, which holds the result of `gson.toJsonTree`, becomes `feedJson`. That loop is dense: it has nested null checks, an `isJsonObject()` guard, and a comment explaining that non-object elements are silently dropped. A meaningful name there helps more than anywhere else.

I considered deeper changes that the code invites. One would replace the magic numbers 107 and 110 with named constants. Another would collapse the duplicated empty-check and decode branches in `loadCachedFeed` into a single lookup of the right string. Either would be worthwhile, but both change structure and possibly the fallback behaviour for unknown codes. The duplicated checks are not perfectly symmetric, either: an unknown code skips the empty check and decodes `getSocialFeedList()` directly. Folding them together risks altering that path. I am keeping this strictly a rename so it is trivially reviewable, and I am leaving the structural cleanup for separate work.

Edge cases are about preserving behaviour, not adding it. `CacheState.loadingFromCache = true` is still set in the same places. Empty strings for the requested tab still return an empty list in `loadCachedFeed`. In `loadCachedChannels`, an empty channel string still produces a BaseModel with no data, as its comment notes. A null CacheTabsModel from the DAO would throw exactly as before. I am not adding a guard, because that would be a behavioural change outside this task. The renames are local variables and a parameter, so no other file needs edits. It is still worth a quick search to confirm nothing reflects on these names, which is unlikely.

For tests, existing coverage of `loadCachedFeed` should pass unchanged. If none exists, a small test is worth adding. It would seed the cache tabs row and assert that codes -1, 107 and 110 each return the decoded list from their own column. It would also assert that an empty column returns an empty list, and that an unrecognised code falls back to the main feed list. For the mapping loop, a test should check that a feed object serialising to a non-object JSON element is excluded from the result.